When the camera turns far enough that the cursor leaves the video, the window cursor lands in the wrong spot. Today it is placed by scaling the view angle linearly across the screen, which drifts from where the page's cursor really appears on screen. Separately, WebDisplays_IsOwner says true for unowned screens and false for the real owner. The cursor should follow true perspective, and IsOwner should be true only for the viewing player who owns the screen.

The world-to-window mapping in WDKeyboardFocus turns offsets into angles with atan(dx / dist). It then divides the angle by hFovRad or vFovRad to get a screen fraction. The inverse multiplies the fraction by the FOV angle. That is a linear angle mapping, but the game renders with a pinhole projection, where screen position goes with the tangent of the angle. Near the centre the two agree, and toward the edges they drift apart. So when the cursor snaps off the video, it lands in the wrong place. I want the fraction to be tan(ang) / tan(fov) in both directions, so that the forward and inverse maps stay exact inverses.

In the test, I pin the camera position first with getCameraPosition, keep the existing turn(60, 30) assertions, and then call turn(60, 0). The window cursor X should then equal the tangent-based projection of getScreenSpaceX. The expected value uses tan(35°) scaled by the 480/270 aspect for the horizontal extent. This is how I read the projection for this test's setup, though I should confirm it against how hFovRad is derived. A linear mapping would fail this check at a turn this wide.

IsOwner is not simply inverted. WDJSQueryHandler reports ownerPair == null. It should instead compare ownerPair.uuid with the local player's UUID, and be false when there is no owner or no player. In the test, the viewing player owns the screen, so the first query should say true. After ownerPair is cleared, it should say false.